Across our view models, Timber and RxJava's DisposableSingleObserver are imported under the aliases a_2 and b_2. Calls therefore read as a_2.Forest.d(...), and observers are declared as subclasses of b_2<...>. These names say nothing about what they refer to. They make the code harder to read and review, and they make usages awkward to search for. I want these files to use the real class names, Timber and DisposableSingleObserver, everywhere. Logging output, observer behaviour and state handling must stay exactly as they are. The change should only make the code readable.

Today this view model imports timber.log.Timber as a_2 and io.reactivex.rxjava3.observers.DisposableSingleObserver as b_2. Every debug and error log goes through a_2.Forest, including the payload log in start and the onStart and onSuccess logs of both observers. The two inner observers, GetObserver and AddObserver, extend b_2 with their respective result types. The behaviour is fine. The problem is purely that the aliases are opaque: a reader has to scroll to the imports to learn that a_2 means Timber and b_2 means the Rx single observer.

The fix is to drop the "as" clauses and refer to the classes by their own names. I'll keep the existing call shape, Timber.Forest.d and Timber.Forest.e. That keeps the change mechanical and clearly behaviour-neutral. Collapsing to Timber.d might be tempting since it is shorter, and the SelectWithdrawalOptionViewModel already calls a_2.d directly and becomes Timber.d. Still, I'd rather not mix an idiom cleanup into a rename. Forest is Timber's companion, so both forms resolve to the same calls; I'll leave each call site as it is, only swapping the alias for the class name.

Before renaming, I need to check for collisions. If any file already imports another symbol named Timber or DisposableSingleObserver, or declares something with one of those names, the unaliased imports would clash or shadow it. I also want to make sure no reference is missed: a leftover a_2 or b_2 would fail compilation once the alias is gone, so the compiler will catch stragglers. Other aliases in these files, such as AnalyticsEvent3 as AnalyticsEvent in MainViewModel, are outside the scope of this task. I'll leave them alone.

The same pattern appears in other view models: WithdrawalConfirmCryptoViewModel, MainViewModel, TradeviewDataViewModel and SelectWithdrawalOptionViewModel. Those need the same treatment, and probably a few more files still need a look, so the cleanup is consistent rather than partial. A project-wide search for the "as a_2" and "as b_2" imports, and for the bare a_2 and b_2 identifiers, should find them all.

As for tests, nothing functional changes, so the main guarantee is that the project compiles and the existing view model tests still pass. If any test asserts on log messages through a planted Timber tree, those strings must stay identical. The message texts, such as "[app] addBankAccount get onStart", remain untouched. Observer lifecycle behaviour also stays as it is: onStart still calls super.onStart and sets loading with addButtonVisible false, and onError still records a UseCaseError.